When the player leaves the game while the menu's artwork is still loading in the background, nothing guarantees the loading ends cleanly once the activity is gone. Quitting early must not leave the menu stuck loading or crash, and tests should cover it.

The menu decodes its art off the main thread and reports progress through `MenuView.loading`. Every test starts through `Game.launch`, which builds and sets up `LianliankanActivity` and then waits for the menu, so no test ever reaches pause, stop and destroy while loading is still in progress. The loader probably touches the view or the activity after teardown, or stalls once the activity is destroyed. Whatever fix the loader needs, I want a test that pins this case down. Today's coverage cannot reach it at all.

I split `launch` so the media-info setup and `buildActivity(...).setup()` live in a separate `setup()` that does not wait for the menu, and `launch` keeps its behaviour by calling it. To keep the menu loading on purpose rather than depending on timing, the test holds a lock on the application's AssetManager. The art decodes through it, so decoding blocks while the lock is held. Inside that lock the test checks that `loading` is true, then tears the activity down, releases the lock, and awaits `!menu.loading`. A hang or a crash on the loader side then fails the test.